When the client talks to the server through a proxy, its command handling can get stuck. A reply can arrive while the command is still being sent, after which no further queued command ever goes out. A station-list request dropped by a proxy error, or by a reset, cannot be made again. If a public proxy accepts the handshake and then refuses us, the command sent on that connection never gets a reply and the login on the next connection is disrupted. Proxied sessions should keep sending queued commands, retry station lists, and recover cleanly on a new connection.

Today doCommand, on the proxy path, cleans up the streams, starts the timeout timer, asks proxyClient for a TCP connect, sends the data, and only then sets commandInProgress to true. The reply is handled in onProxyTCPClose, which runs on the proxy reader thread and sets commandInProgress to false first thing, before processing the reply. If the server answers fast enough, the close handler clears the flag before doCommand sets it. doCommand then marks a finished command as still running, and nothing clears it again, so the queue probably stalls until something resets the client.

The fix is to make the flag's ownership unambiguous. I will make doCommand synchronized on the client. On the proxy path I will set commandInProgress to true together with cleanUpStreams, inside a block synchronized on AddrClient.this and before the connect, so the flag is set before any reply can arrive. A counter or a per-command token would also work, but it would spread the change across every place that reads the flag. Setting the flag first and letting the close handler clear it is smaller.

onProxyTCPClose needs more care. A login reply goes through processLoginResult, which already clears the flag and may start a queued command. That command would now hold the flag, so an unconditional clear afterwards would wrongly release it. I will record the function before processing, and clear the flag after the switch only when that function was neither FUNCTION_LOGIN nor FUNCTION_LOGIN_CHALLENGE. Then I will post serviceCommandQueue to the main thread rather than call it inline. That way the next command starts after this reply's callbacks have run, and not on the reader thread in the middle of them.

Second, fetchingStationList. It guards against duplicate station-list requests, but onProxyTCPError clears the command queue without resetting it, and so does the reset routine that clears stationMap. A station list dropped from the queue can then never be requested again. Both places should set it to false.

Third, the public-proxy case. A command can go out on a connection that a public proxy then refuses after the handshake, and it gets no reply. When onProxyConnected fires for the new connection, I will cancel the timeout timer, clean up the streams and clear fetchingStationList before passing the event on. The login that follows then runs on the fresh connection, and no stale timer fires against it. I am deliberately not touching commandInProgress there. The login path's handling of that flag still needs a look, so I will confirm the login actually proceeds. This goes with the ProxyClient reader thread now tying itself to its own input stream. An old reader exits when a later connect replaces the stream, and it only calls cleanUpStreams when the failing stream is still the current one. Otherwise a dying reader could tear down the new connection.

Tests should cover several cases. A proxy reply that arrives before sendTCPData returns must still leave the next queued command sent. A login reply that starts a queued command must leave commandInProgress true for that command. After a proxy TCP error, or after a reset, the station list must be fetchable again. After a refused public proxy and a reconnect, no timeout from the earlier command should fire, and the login must succeed.